Our tag-filtered event collectors, including TaggedEventCollector4 for WalletPaymentChannelEvent, get their channel iterator from an unclearly named helper, D_2.JM(), that lives in a Chucker internal support package. They should use the channel library's own event iterator so the code doesn't depend on an unrelated debugging tool's internals.

Right now TaggedEventCollector4 gets its iterator from D_2.JM(), imported from com.chuckerteam.chucker.internal.support. It then walks the iterator with hasNext/next, reads each item's event, and filters by type and tag before running the block. The filtering loop is fine. The problem is where the iterator comes from: an internal class of an HTTP inspection library with a name that tells nothing. That is fragile, and it couples the wallet module to a tool that may not even be present in every build.

The items are already channel events from com.drake.channel, since the anchor dialog casts them to ChannelEvent. So I'll switch to com.drake.channel.eventIterator(). I'm not writing a wrapper of my own, and the loop body stays as it is. The same swap is needed in every collector that calls D_2.JM(), across dialogs, fragments and activities. A test should confirm that only events of the right type whose tag passes the filter reach the block.